The client event code hard-codes values that the rest of the mod already defines in one place: the Persistance ultimate's full charge of 5, the coin pouch capacity of 38, the full-bright packed light value, and a hand-written degrees-to-radians factor. If the server-side charge cap or pouch size ever changes, the client's clamping, ready check, HUD meter and coin pile will silently disagree with the server. The client should take these values from the same shared definitions the server uses, so the two cannot drift. Nothing visible should change today.

Right now the client side repeats the Persistance ultimate cap as a bare 5 in several places. It is the threshold for sending the ultimate request along with shift, on-ground and the awakened main-hand item. It is the upper bound when applyPersistanceUltChargeFromServer clamps the raw charge. It defines the step from below full to full that triggers the ready text, the flash and the chimes. It decides the "full" flag in the HUD code, and it is the maxCharge local in drawPersistanceUltMeter. The coin pouch works the same way: a bare 38 clamps clientCoinCount from the coin payload and caps insideCoins when the pile is drawn inside the scissor box.

The trouble is that these numbers copy values the server owns. BelvotorOminousData already carries PERSISTANCE_ULT_MAX_CHARGE, and BelvotorPlayerData carries COIN_POUCH_CAPACITY. If either one is tuned, the client keeps the old literal. A larger cap would then be clamped down on the client, so the ready step would fire early, the meter would draw the wrong number of segments, and the ultimate request would be gated at the wrong charge. A larger pouch would have its total cut short in the display. None of that would fail to compile, so it is easy to miss.

My plan is to reference those existing constants directly rather than add client-local constants. A local constant would only move the duplicate from one place to another. It would still need keeping in sync by hand, and the point here is to have a single source of truth. The coin clamp needs an import for BelvotorPlayerData. BelvotorOminousData is already imported. While I'm here, I'll swap two other literals for the library names that say what they mean. The 0xF000F0 fallback in bestNearbyPackedLight, used when there is no level, becomes LightTexture.FULL_BRIGHT. The (float) Math.PI / 180.0F factor in the yaw calculation becomes Mth.DEG_TO_RAD. Both should be the same value, so lighting and the forward and right vectors are unchanged.

Before I commit, I need to confirm that the constants really equal 5 and 38. If they differ, this change would alter behaviour rather than just tidy it. The coin clamp keeps its lower bound of 0, and incoming coins are still clamped to at least 0, with accepted coins never exceeding incoming. The edge cases to keep are these. Zero charge still cuts the ready and flash visuals. The ready effects fire only on the transition into full, not on repeated full packets. The consumed-fade path still overrides the full flag.

Several comments still mention the literal values: "0..38", "capped at 38 slots", and "from below 5 to 5". They stay accurate only while the constants keep those values. They are worth a look so they don't go stale later, but I'll leave the wording for now. The server-side code that produces these payloads probably uses the same constants already, which I should check. If it uses its own literals instead, the sync problem just moves to that side.

Testing UI code directly is awkward. The useful thing to pin down is that the client clamp for the ult charge and the coin total uses the server's constants. A test feeding applyPersistanceUltChargeFromServer a charge above the cap should see it clamped to PERSISTANCE_ULT_MAX_CHARGE. A charge stepping from one below the cap up to the cap should trigger the ready timers exactly once, and a second full packet should not trigger them again. A similar check should show that a coin payload above COIN_POUCH_CAPACITY clamps to that capacity.